The GraphQL response model classes such as GetStoreProduct cannot be used cleanly from Java callers. Their fields are reachable only through Kotlin getters under snake_case or underscore-prefixed names, the response field list is not a static field, and nothing hands back a marshaller. Java code that reads and writes these models needs plain, Apollo-style field access.

GetStoreProduct is a Kotlin data class. Its properties use the GraphQL names: __typename, _id, primary_group, categories, description, groups and variants. Its FIELDS array sits inside the companion object, so from Java it is reached through the Companion getter. It has no marshaller() method. Java code written against Apollo's conventions wants public fields named id, typename and primaryGroup, a static RESPONSE_FIELDS, and a marshaller() returning ResponseFieldMarshaller. I put @JvmField on categories, description and groups so they become plain public fields. For the renamed fields I add @JvmField aliases copied from _id, primary_group and __typename. That keeps the constructor and data-class equality unchanged. Renaming the constructor parameters would break existing Kotlin callers.

RESPONSE_FIELDS just points at the same FIELDS array, so the positional indexing that readers depend on stays in step. marshaller() returns VariablesWriter2(this). That needs a look, because VariablesWriter2 has to accept this type, as it already does for NewNewPhotosExpanded2. The sibling models get the same treatment. A test should build a GetStoreProduct and check from Java that id, typename and primaryGroup equal the underlying values. It should also check that RESPONSE_FIELDS is the same array as FIELDS, and that marshaller() writes the expected fields.